In the member list row and the impeach row, the status-column text is held in a local called `temp`. It holds either the online marker "在线" or a time-ago string. The generic name hides what the value means. It should read clearly as the member's last-seen status, and rendering should stay exactly as it is now.

In `MemberRowView2` the draw method builds a string for the column at x + 404. This happens only when `panel.viewState` is neither 5 nor 7. If `member.online` is true the string is "在线". Otherwise it is `CommonUtils.formatTimeAgo(GameData.getServerTime() - member.time)`. The variable holding it is named `temp`, which says nothing about its content. `ImpeachRowView` has the same block with the same name, so I rename it to `lastSeen` in both places to keep them consistent. I could pull the shared logic into a helper, but that would widen the change past a naming fix. For now I keep it to a local rename.

This is a pure rename. The condition, the server-time subtraction, the draw coordinates and the paint color reset all stay as they are. I still need to check that no other use of `temp` sits in these methods and gets missed. Nothing about output changes, so no new test is needed. A rendering check of the online and offline rows would cover both branches.